The dark neon theme and the screens name the same accent colours differently. The detail screen's chips and button, the theme and the shared card components should all draw from one set of accent colours, so the project builds and looks consistent.

Right now DarkNeonColorScheme fills primary, secondary, tertiary and onSurfaceVariant from CyanAccent, GreenAccent, AmberAccent and TextSecondary. The metric detail screen instead uses its own CyveFenCyan, CyveFenAmber, CyveFenEmerald and CyveFenViolet. The screens and the new StatCard are moving to the theme package's cyanAccent, greenAccent, amberAccent and textSecondary. So the scheme has to point at those same lowercase names, or the theme and the screens drift apart and probably stop compiling once the old names are gone. I'll check the colour definitions to confirm the lowercase names are plain top-level values that can be used outside composition.

I'm renaming the references rather than keeping aliases for the old capitalised names, because aliases would leave two names for every colour. Not every role changes. DeepBackground, TextPrimary, CardBackground, CardSurfaceVariant and CardBorder keep their names, and PurpleAccent and RedAccent are still imported capitalised elsewhere. A compile of the whole project is the main check. A small test could also pin down that the scheme's primary is cyanAccent and its onSurfaceVariant is textSecondary.